FullscreenStrategyRemoteData no longer compiles. Its defaults for timebase and decayMax read a `default` property from the HakiPreferences entries, and that property no longer exists. The defaults need to pull the preference's fallback and current value again, so the remote-config data class builds and keeps its behaviour.

Each of the two fields builds its default RemoteData from a HakiPreferences entry, fullscreenTimebase or fullscreenTimebaseDecayMax. Inside a `run` block it passes the entry's `default` and `value`. The preference entry type probably exposes its fallback as `defaultValue` now, so `default` stops resolving and the whole file fails to build. The cleanest fix is to read `defaultValue` in both places and leave everything else alone. Hard-coding the numbers, the way decay and step already use literals, would drop the link to the preference defaults, so I am not doing that.

The other fields (mode, decay, decayPer, step) use plain literals or enum constants and do not change. Any other code that still reads `default` on a preference entry probably needs the same rename, so I should search for it. A test should check that a freshly built instance holds the preference's defaultValue and current value for both timebase and decayMax.